When a marks dataset has exactly one aggregate, a COUNT with no predicates, the marked-row count is published under a different key than in every other case. Callers that read the value by the COUNT's alias, as they do when there are several aggregates, get nothing. Reading a single COUNT should work the same way as reading the result of the general aggregator.

In the aggregator factory, a lone COUNT with an empty predicate list takes a shortcut and builds a NumberMarkedRowAggregator. It passes aggrPair.first, and the constructor stores the key as "A$" plus that value. Any other combination goes to MarkAggregator, which reads values from the result columns under the unquoted alias, the third element of the aggrList entry. So the same COUNT yields the value under "A$" plus the column in one case and under its alias in the other. The caller has to know which path was taken, and a caller written for the general case silently reads null. The constructor's Javadoc even documents the "A$" prefix.

I want to keep the shortcut, since it avoids the general aggregator for the common case, and only align the key. The factory passes aggrList.get(0).third with double quotes stripped, the constructor stores the key unchanged, and I rewrite the Javadoc to match. I am leaving the recount rules alone. Stripping every double quote matches how I understand the general aggregator unquotes aliases, but I should still check this, and also check what happens when no alias is given. A test should read the single-COUNT value by its alias after MARK_ROW and MARK_ALL, check that it is null after UNMARK_ALL, and compare it with the value MarkAggregator gives for the same alias.